Several Benef validator classes carry dead locals. checkTag casts _parent to Identificare into a local `ident` that is never used, and aggregation declares `long val = 0L` that is never read. They add compiler warnings and mislead readers about dependencies. I want them cleaned out with no change in validation behaviour.

Right now checkTag starts by assigning `(Identificare)_parent` to `ident`, but nothing after startValidation reads it. Because the cast still runs, it throws if the parent is not an Identificare. The class doc in at least one sibling says checkTag depends on that parent type. In aggregation, `val` is initialised to 0 and never touched. The rules there, like the r30_1/r30_2 binarySearch check and the Rezid/cifS check, use fields that checkTag filled and _params, and at least one class doc says aggregation also casts _parent to Identificare. Deleting both locals is the simplest fix. Suppressing the warnings would keep the misleading cast.

The same copies sit in several Benef variants, so I'm removing them everywhere. Where a class comment claims checkTag casts _parent, it needs to say only aggregation does. One edge case: checkTag will no longer fail early for a wrong parent type. Tests should confirm that the errors produced for sample rows are the same as before.